In the add-passengers list, unchecking a passenger who came in preselected does not stick. When the row is drawn again, for example after scrolling, it shows as checked and the passenger is back in the selection. Unchecking should hold until the user checks the row again. Two related problems also need fixing. Paper type 4 is labelled as the officer certificate, but it should read as the Hong Kong/Macau permit, and type 5 should be the officer certificate. For international flights, a passenger with no ID type recorded should get the passport-only message, not crash the list.

When `getView` binds a row, it scans `selectCommon`, the preselected passengers. Any row whose `getPassengerUniquer()` matches is set checked, and its paper is copied into `mySelectCommon` when the entry has a `checkType`. This runs on every bind. The uncheck branch calls `setCheck(false)` and removes the matching entries from `mySelectCommon`, but `selectCommon` keeps the passenger. So the next bind re-checks the row and adds it back. I don't want to edit `selectCommon`: it belongs to the caller and probably means "what was preselected when the screen opened". Instead the adapter keeps its own list of uniquers the user has unchecked, and the preselection match skips any of them. The uncheck branch adds to that list. I still need to look at how a later re-check is drawn on rebind, so that checking a passenger again after unchecking also holds.

The international check calls `mCommonGuestList.getIdType().equals("2")`. That throws if a saved passenger has no ID type. Putting the literal first, as `"2".equals(...)`, treats a null ID type as "not a passport". The user then sees the passport-only toast and the row is unchecked, which is the right outcome.

The card type mapping in the paper-name branch currently maps checkType "4" to the officer certificate, and has no case for "5". I'll make "4" give the Hong Kong/Macau permit, the same label as "3", and add "5" for the officer certificate. The `isOfficer` handling elsewhere probably depends on this label and needs a quick check.

Tests should cover these cases:
- A preselected passenger, once unchecked, stays unchecked across repeated binds and is not in `mySelectCommon`.
- Passengers the user never touches are still preselected.
- With type "5", a null ID type produces the toast and no crash.
- checkType "4" and "5" produce the expected labels.